A RadioGroup inflated from XML ignores its android:checkedButton attribute, so no button starts checked. On Android the named child is checked as soon as the group is inflated, and apps rely on that for their default selection. The group should honour the attribute the same way.

Today the constructor reads the attributes only to default the orientation to vertical when none is given. It never looks at android:checkedButton, so a layout that names a default button comes up with nothing checked, and getCheckedRadioButtonId stays -1. I can't just call check() from the constructor, because the child RadioButtons aren't inflated yet, so there is no child to mark checked. Instead I'll read the resource id from the android namespace into a field. Then I override onFinishInflate, which runs once the children exist, and call check() with it if it isn't -1. Going through check() means the usual mutual exclusion and listener path apply.

A group built in code has null attrs and is left unchanged. The widgets test's linear job should pin down that r2 starts checked and the group reports its id. Later checks must still uncheck it, and clearCheck must give -1.